In the order waybill list, a row that is bound again for a waybill of status 1 or 4 keeps the status label of the waybill it showed before. For example, after a search narrows the list, a status 1 waybill can wrongly read "waiting to load" (text_wait_load). Rows for these statuses should show an empty status label, whatever the row displayed earlier, so the list never shows another waybill's state.

In OrderWayBillListAdapter's convert, the tv_state view always gets its colour set to color_30bf13, and then its text is chosen by a switch on the status string. Statuses 1 and 4 match no case, so nothing writes to the text, and the TextView keeps whatever an earlier bind left in it. Recycling makes this visible. A row that showed a status 3 waybill (wait-load text) and is then reused for a status 1 waybill still reads as wait-load.

I could add explicit cases for 1 and 4, or a default branch. Clearing the text with setText("") just before the switch is simpler and also covers any other status that matches no case. Every bind then starts from a blank label, and the existing cases overwrite it as they do now. The outdated comment about statuses 1 and 4 keeping earlier text needs to say that they show an empty label. For the test in OrderLinksTest, the backend keeps a status 3 waybill and a status 1 waybill under the same plan number. The test opens the list and waits for the wait-load text. It then searches for the status 1 waybill number and waits until only YD-O11-1 is displayed. It then asserts that the wait-load text is gone. The reused row probably goes through the same recycled view, which is exactly the rebind case to pin down.